The Blocked Traffic test for "Exit, then the next start resumes the level" does not really show a resume. After Yes, it calls initialize again on the traffic app that has just exited and swallows whatever RuntimeException comes out, so it passes partly by tolerating a crash. The phone code is also dropping its handling for "no mobilet is current", so the test must not paint or dispatch anything after Exit. The test should run a real second launch that opens Blocked Traffic by name and check that it comes back at the saved level.

Right now the exit test confirms the dialog, presses SOFT_LEFT through keys(), and checks that GameStore "GameNumber" holds 3. It then resets GameStore.currentIndex and calls host.initialize(null, host) inside a try that ignores RuntimeException, because the MIDlet is gone. That proves little. It reuses a dead instance, and a failure partway through would still pass as long as currentIndex happened to be set. The surrounding code is also removing its null checks on the current page in MidletManager.paint and AppScreen's pending-message path, and on currentMobilet before MobiletManager's requestGprsCode call. StoreUpgradeTest moves from "nomobilet" to "puzzle", so no test should depend on a launch with no mobilet. Once Yes ends the program the current page is null, so anything that paints afterwards would probably fail. keys() most likely paints after each key, so for the Yes press I call keyPressed and keyReleased directly through call() and let no paint follow.

For the resume check I start the phone a second time with StartApp set to puzzle. That gives a real mobilet and controller to open Blocked Traffic from. It points at the same stub server, so I keep the port from Phone.startStub() in a static field instead of starting a second stub. As the comment puts it, the emulator's record stores last only one launch, so the GameNumber value read after Exit has to be saved into the new controller's storage under "traffic" before opening. Then I reset GameStore.currentIndex to 0, call openPage("traffic", null) on the new current page, and assert that the new current page is a TrafficApp.

The test should pin down three things: Exit stores 3, the fresh launch really shows the traffic app, and GameStore.currentIndex comes back as 3. Starting from 0 ensures that last value comes from the stored level and not left-over state.